On the sign-up and forgot-password screens, tapping "send code" disables the button while the request runs. If that request fails, for example when the network is down, the user sees the error message but the button stays disabled. They cannot ask for another code without leaving the screen. After a failed request the button should be usable again on both screens. Separately, the account tests should confirm that the sign-in, sign-up, reset and change-password flows send passwords in the request body and never in a request line.

Tapping send_code_view disables it before the request goes out. On failure, SignupSendCodeCallBack.onFailure and PwdSendCodeCallBack.onFailure only call super.onFailure and then showMessage. The signup callback even has a comment saying nothing there re-enables the button. So a failed request leaves the button off for good. The fix is to re-enable it in onFailure, reaching the button through the activities' getSendCodeView accessors, and to update that comment. I'm leaving the success path alone, because the disabled state there probably feeds a countdown or a similar guard. I'm also keeping the disable-on-click, since it stops repeated taps while a request is in flight. Re-enabling only on failure restores the user's way out without weakening that guard. The same gap exists in both callbacks, so both need the fix.

For the test, I point local.url at the backend's "down/" path so the code request fails. On SignupAcivity I type a phone number and click send. The button should be disabled straight away, the toast "网络连接失败，请检查网络" should appear, and the button should then be enabled. Next I open PwdForgetAcivity with OTHER_SHOP while the same broken URL is still set, and check the same disabled-then-enabled sequence. For that screen I only wait for the button to come back rather than waiting for the toast again. The immediate disabled check matters, because without it the test could pass even if the button were never disabled at all.

For passwords, I'll add a small helper that goes through backend.requestLines() and fails on any line containing a given password, using the line itself as the failure message. I'll call it after each flow that sends a password. That means the plain sign-in with PASSWORD, the sign-up flow's "newpass88", the reset flow's "resetpass1", and the change-password flow. For the change-password flow I check both the new password "changed88" and the old PASSWORD, since the old one is sent too.